The test stubs mix concerns. WriteTest resolves the target table and its database through the write helpers, even though looking up metadata is a query-side operation. Metadata lookup should live with the query stubs, so the write helpers only build and run updates and each stub stays focused.

Right now duplicateIdIsRaisedWithTheServersMessage gets its TableInfo by calling Writes.database on the opened connection for "store", then Writes.table for "ORDERS". It uses Writes.columns for the column list. Finding a database and a table is metadata lookup, not writing. I am moving those two helpers into the query stub, and this test should import stubs.engine.Queries and call Queries.database and Queries.table instead. Writes.columns stays where it is, because choosing the columns for an UpdateStatement belongs to the write path.

The lookup should behave exactly as before, only from a new home. The assertion on the server's duplicate-key message, for example the 3.0.0 E11000 text, has to keep passing unchanged. Other tests that still call Writes.table or Writes.database probably need the same switch, and the old helpers should be dropped from Writes once nothing uses them. I'll search the project for those callers rather than assume there are none.